In channel folders that span several pages, scrolling to the end currently replaces the first page's sub-channels with the second page's, so the folder appears to lose its earlier entries. The Classic, Shortnote and Winphone skins should keep earlier pages above newly loaded ones, as the blue skin already does. Tapping any visible row should then open the child channel that row actually shows.

Right now refershChannelList in ClassicActivity clears toatalChannelList whenever a directory page arrives, then adds only that page's channelList. When the folder's second page loads, the list therefore shrinks from 9 rows to the 2 rows of that page. Content pages are already appended, so only directories behave this way. The click path (responseClickEvent and pushChannelId) indexes channelList, which holds just the latest page. That only works because the two lists are kept equal. Once I stop the clear and keep appending, a list position can point past channelList. I have to index toatalChannelList in both the download and the stack push, or a tap on row 10 will open the wrong channel or throw. Resetting rows when the user enters another channel is left to clearList. In Shortnote, clearList currently runs before the download, and that would empty toatalChannelList before I read it. So the lookup has to come before clearList there. Winphone needs the same two fixes. The blue skin already keeps earlier rows, so the shared skin test can drop its per-skin row count.

In the Classic test, after the idle scroll I expect 11 rows: the first still 茶具系列, the eleventh 新品预告. Tapping row 10 should open that child at its first page (青瓷茶具套装), and its content should start detail with content_id 201. Pressing back should return the parent at its first page of 9 rows.